The model classes were renamed, and the Store has to follow. Resume is now built with position and duration instead of positionMs and durationMs. The cached device info should be a plain Kotlin property rather than a get/set method pair. This keeps the Store compiling and consistent with the rest of the codebase.

The Store saves resume points by building Resume(positionMs=…, durationMs=…, at=…). The Resume fields are now named position and duration, so that named-argument call no longer compiles. I only switch the argument names. The local parameters stay positionMs and durationMs. The skip rule stays as is: a point is dropped when it is within the last 60 seconds of a known duration, or earlier than 15 seconds. Pruning to the 300 newest points by save time also stays.

For the device cache, getCachedDevice and setCachedDevice become one var, cachedDevice. Its getter and setter still call read and write with the "device" key, so nothing changes in what is stored. Callers of the old methods probably need to move to property access, and I should check each of them. A test should write a DeviceInfo through cachedDevice and read back an equal value, and check that a resume point saved mid-video round-trips with the new field names.